Tapping the apply button on a product detail screen opens either the apply screen or login. Coming back from either one makes the detail fetch itself again in onResume, which is a wasted request and a visible reload. The detail should stay as it is unless the apply or login actually succeeded.

Today `ExamineApplyListener.onClick` calls `product.saveEditText()` before branching on `isPaused()`. When it returns true, the listener opens the apply screen with request code 256. Otherwise it clears `timeRanges` and opens login with request code 1281. Nothing tells the activity that leaving was deliberate. So on return, onResume probably sees the detail as not loaded and fetches it again. I will set `product.loaded = true` before the branch so both paths are covered, and drop the `saveEditText()` call there. A successful apply or login still has to trigger its own reload, probably from the result handler for codes 256 and 1281; that needs a look so a success path isn't left showing stale data.

One edge case: if the user cancels login or apply, no reload happens. That is the intended outcome. The `isPaused()` check also moves to `AppPrefs`, matching the other listeners and tasks that switch over alongside this one. A test should check that a click sets `loaded` and that onResume afterwards does not fetch. It should also check that the two request codes and their intents stay the same.